The payment step-one observer still depends on a separate in-house string helper for the "{Amount}" substitution in the outstanding-balance message. It also opens the failure screen through the old `FACTORY` accessor on `SuccessFragment`. The billing observers are being moved off that helper and accessor together. This observer should do the same, with no visible change to users: the same formatted outstanding message and the same failure screen, including its no-op dismiss behaviour.

Today `PaymentDialogObserver` builds the outstanding-amount prompt with `StringUtils.replace(outstandingText, "{Amount}", ..., false)`. It passes the amount formatted to two decimals, and `false` means a case-sensitive match. The failure branch calls `SuccessFragment.FACTORY.show(...)` with the child fragment manager, the built args and a `NoOpDismissListener`. I want to drop the `lt.StringUtils` import and call the Kotlin standard library's `StringsKt` directly, as the sibling observers are doing. The show call should go through `SuccessFragment.Companion`, which is probably the accessor the rest of the billing code now uses. Swapping call sites is cheaper than keeping a wrapper class alive for a handful of one-line helpers.

One detail needs care. The comment says only the first "{Amount}" is replaced, and the local is named `replaceStringOnlyOne`. The stdlib `replace(oldValue, newValue, ignoreCase)` replaces every occurrence, not only the first. For the message text with a single placeholder the result is identical. I'll check whether any localized string carries the placeholder twice, and a test should pin the output for a single-placeholder string, for example "150.5" becoming the two-decimal form. It should also confirm that a differently cased "{amount}" is left untouched. For the failure path, a test should confirm that the success fragment is still shown with the same args and that dismissing it leaves the user on this step.